The editor window has no way to estimate the score of the current position, even though the project already has score-estimation logic that nothing uses. Users should get a menu entry that shows the estimated result and marks each point's estimated owner on the board. It should be available only on 19x19 boards, where the estimator applies.

`ScoreEstimator` currently sits unused. `GoBoard2` types its callback as `Object` because the estimator is left out. The estimator itself still calls names the rest of the code does not use: `rules.k`, `getPrisoners`, `getPoints`, `getStone` and `view.mark`. It also imports `org.igoweb.go.Rules`. To wire it in, I'll type `GoBoard2`'s callback and constructor as `ScoreEstimator`. I'll move the estimator onto `komi`, `getCaptured`, `pointIterator`, `getColor` and `getCell`, and drop that import. The scoring rules stay as they are. In `BaseWindow` I'll add an estimate item to the menu and route it through `actionPerformed` to `showEstimate` with the board state and title. Rather than let it fail at runtime on smaller boards, I'll enable it only when `isStandardBoard` accepts the board state.

The test should pin down both the arithmetic and the marking. I'll use a black wall on column d and a white wall on column e, with a lone white stone at bb inside black's side and komi 0. The expected result is white's 266 points minus black's 56 and 2 for the dead stone, which gives 208 for colour 1. The test checks the dialog label against message 186 wrapping message 178 formatted with 1 and 208f. It checks that point (1,1) carries flag 32. It also checks that a 9x9 editor has the item disabled.